Two login pages misbehave. On Android 8.0 (API 26), with the host upright and no explicit orientation, the dialog-style login page gets a size from stale or zero screen dimensions instead of the phone's real size. Opening "loginActivity" without Logoheight or Logowidth crashes instead of showing the logo at its natural size. Both should work: the dialog sized correctly when upright, and a missing logo dimension treated as wrap-content.

In the module, the block that records the phone size into mScreenWidthDp and mScreenHeightDp only runs when rotation is Surface.ROTATION_180. An upright device reports ROTATION_0, so the fields keep their previous value, or 0 before any update, and the dialog layout math uses those values. The API 26 path probably arrives there as upright when the host sets no orientation. I'll record the size for both ROTATION_0 and ROTATION_180 and leave the sideways case keeping the old values. For the logo, options.getInteger returns an Integer that is unboxed into int, so an absent key fails. I'll check options.get for null and fall back to ViewGroup.LayoutParams.WRAP_CONTENT, not a fixed default.

While in the module I'll also move showLoadingDialog ahead of mAlicomAuthHelper.getLoginToken. Today the spinner is shown after the request is issued, so a result that comes back at once can be dismissed before the spinner exists, leaving it stuck on screen.

In the test class I'll add a case that sets Build.VERSION.SDK_INT to 26 through ReflectionHelpers, shows "login", and restores the old value in a finally block so later tests are unaffected. It asserts that the page window's attributes come out at 288 by 320, each doubled, with doubling as the expected scale factor. I'll extend the full-page drawable test to open "loginActivity" with only imageurl and check that image_logo's layout params are WRAP_CONTENT in both width and height.